On the Apply SR screen, the loading indicator can stay up for good when a request ends oddly. This happens on unexpected HTTP codes, on a failed profile response, on network failure, and when offline. The loader should always be dismissed and the user should see a message, so the screen never looks frozen.

The first callback handles two status codes, including 500, but has no final else. Any other code falls through without calling afterLoad() or showing anything. The profile call has the same gap in three places. When the response reports failure it runs AppUtil.checkSessionActive and shows a toast but leaves the loader running. onFailure never calls afterLoad(). The no-internet branch shows its popup and also leaves the loader up. onFailure also has a crash risk: t.message!! throws if the throwable has no message.

I'm keeping the existing style of calling afterLoad() per branch rather than restructuring into a try/finally or a shared completion helper. That keeps the edit small and consistent with the 500 branches. In the failed-profile branch I call afterLoad() after checkSessionActive and before the toast. I'm also swapping the !! for an elvis fallback, "Connection failed!".

Tests should pin down four things: an unhandled status code hides the loader and shows "Some Error!", a Throwable with a null message doesn't crash, the failed-profile branch hides the loader, and the offline path hides the loader.